Compliance malfunctions set or cleared through a status change are not found again when compliance status is read back. The events' diagnostic code holds the long human-readable text, not the short code. Stored events should carry the code, while the screens keep showing the readable name.

Right now each ComplianceType keeps its human-readable text in `description`, and `getDisplayName` returns that text. My understanding is that ELEMC.saveStatusChangeType1/2 write `description` into the event as its diagnostic code, and getComplianceStatusKeys looks entries up by `code` ("O" for OTHER_COMPLIANCE, for example). So what gets written, such as "Other ELD detected malfunction", never matches what is looked up. I could change the ELEMC writers to use `code`, but `description` may be read elsewhere as the value that gets stored. The smaller fix is to make `description` hold the code and move the readable text into a separate display field.

`getDisplayName` then has to return that display field so menus and labels do not start showing bare letters. I will document on `description` why it repeats the code. I still need to check other readers of `description` that expect prose, and how events already stored with the long text get read back. A test should set a malfunction through the status-change path, check that getComplianceStatusKeys finds it by code, and check that `getDisplayName` still returns the readable text.